ClubData can only load the full info of the default club. Screens showing other clubs have to go to the network every time, even for a club already loaded. Full info for any club id should be available, and repeat lookups should not refetch.

Today ClubData asks network.getFullClubInfo only with defaultInfo.getId(). Its result flows through the AData machinery as the single FullClubInfo payload. Nothing keeps the info of other clubs, so every screen that needs one starts a fresh request. I do not want to reuse the AData payload for this, because it is the default club's data and has its own events. Instead I add a separate lookup by club id, backed by a cache keyed by that id. I still need to check where that cache is declared and what type it is.

On a cache hit, the callback is answered synchronously, before the method returns. Callers must tolerate that. On a miss, I wrap the caller's callback: a success is stored under the requested clubId, not under any id inside the response, and then passed on. A failure is forwarded and nothing is cached, so a later call retries. Two concurrent misses for the same id will both hit the network; I accept that for now. Tests should pin down three things. A second call for a loaded id does not reach the network. A failure followed by a retry does reach it. The stored key is the requested id.